Episode cards show a wrong season and episode label, because the whole episode object is handed to the label text instead of its numbers. The label should read the real season and episode numbers. The card's lock check should also go through the subscription level.

In AssetCardContent, the episode subtitle calls stringResource(R.string.seasonAndEpisodeWithNumber, asset). That passes the whole Episode as the only format argument, so the label prints the object's text form and not its numbers. Now that Episode is an Asset with seasonNumber and episodeNumber, I can pass those two in that order. The resource probably has one placeholder for each, season first, and I need to check that against the string in every locale. The old comment explaining the single argument goes too. The lock test calls the free canPlay(subscriptionLevel, premiumContentType), and I will switch it to subscriptionLevel.canPlay(premiumContentType). This assumes that function exists with the same meaning, which still needs a look.

In that branch, asset is probably smart-cast to Episode, and that cast must still hold. Both numbers default to 0, so an episode without metadata shows zeros. A test should render an episode card with known numbers and assert the formatted label. It should also check that a locked asset still shows the badge only when its liveStatus is LIVE_ACTIVE.